The jalo Type class only exposes a code, so callers such as the cockpit UIs cannot get a readable type label. Type should offer a localized name in the session's language that falls back to the code when no name is set or readable, giving callers a label without special-casing.

Today Type has a CODE constant and getCode(), which reads the code straight from the TypeRemote entity, but it has no accessor for the localized "name" attribute. The cockpit code around it, for example the print, hyend2 and import cockpit services now being tested, probably wants a display label for types. Without a getter, each caller has to read the attribute by hand and handle the missing cases itself. I'll add a NAME constant alongside CODE and a getName() that goes through getAttribute(NAME), so the session's language is respected, rather than reading from the entity directly the way getCode() does.

There are edge cases. A name can be null or empty, or it can be something that is not a String. In all of these I return getCode(). getAttribute can also throw JaloSecurityException, and I catch that and fall back to the code as well. That way getName() never returns a null or empty name. A test should check that a type with a name returns it, and that a type without one, or with an empty name, returns its code.